Several Javadoc comments in the HTML tag scanner have lines far longer than the rest of the code. The class comment, the returnWhitespace parameter note and the scanTag description are the worst. They are hard to read in editors and side-by-side views and they go against the project's formatting width. Rewrap them to the usual line length without changing their wording or any behaviour, and do the same for comparable comments elsewhere.

Today the class comment of HTMLTagScanner puts the whole token model on two very long lines. That model covers quoted values as single tokens, "=" as its own token, and TAG_NAME after "&lt;" or "&lt;/", ATTR_VALUE after "=", and ATTRIBUTE otherwise. The @param note for returnWhitespace and the scanTag comment (start at "&lt;", stop after "&gt;" or "/&gt;", or at the next "&lt;" or the end of the text) also run well past the width the formatter keeps elsewhere. I only rewrap these comments at the project's line limit and keep every word, including the HTML entities like &lt; and &gt;, so the generated Javadoc reads the same. For the param note, the continuation keeps the deep indent under "when true" the way the Eclipse formatter aligns @param descriptions.

I could run the formatter over the whole file instead. But that risks reflowing code unrelated to the comments, so I touch only the Javadoc blocks. The same cleanup probably applies to sibling classes with the same problem: CSSTokenScanner, JSFlexLexemeProvider, ExtendedToken, ISubPartitionScanner and HTMLDocumentProvider. Those get identical rewrapping. Nothing about scanning changes, so there is no behaviour to test. Compiling and checking that no comment text is lost is enough.